The payment form content lambda casts its first argument to LayoutWeighter. The composable actually receives a Compose ColumnScope there, so rendering the form can fail on that cast. The content should take the real ColumnScope so the payment form renders correctly.

PaymentFormContent2 implements Function3, and its invoke casts the first argument to LayoutWeighter before handing it to renderContent. The parameter in renderContent is already named columnScope, which tells me the caller is a Column-style layout that passes its ColumnScope receiver. If the object passed in is not a LayoutWeighter, the cast throws a ClassCastException as soon as the form composes. The fix is to type both the cast and the renderContent parameter as androidx.compose.foundation.layout.ColumnScope and add that import. I am not keeping LayoutWeighter and adapting the value to it, because the scope comes from Compose itself, and any wrapper would still need the real scope underneath.

Anything inside renderContent that calls methods on columnScope, such as weight modifiers, has to resolve against ColumnScope. I still need to check whether LayoutWeighter is referenced anywhere else and can be dropped. A test should compose the payment form inside a Column and confirm it renders without a cast failure.